The VIP first-charge refuse dialog's entrance animation looks wrong. Only the horizontal scale springs in. The second spring moves the content vertically from 0 instead of growing it, so the popup does not pop in evenly. It should scale up in both directions together, with the same bouncy overshoot.

In playSpringAnimations there are two springs on binding.constraintContent. Both have stiffness 200 and damping ratio 0.5, and both start at 0 with a final position of 1. The comment says only X scale is animated. The second spring, positionAnimation, drives ViewProperties.TRANSLATION_Y. A translation from 0 to 1 pixel is a barely visible nudge, so in practice only the horizontal scale grows. That is the bug: the property is wrong, not the spring settings.

The fix is to point positionAnimation at ViewProperties.SCALE_Y and keep its stiffness, damping and start value. Then it stays in step with the X spring, and the content scales uniformly from nothing, bouncing around 1 before settling. I'm leaving the variable name as it is to keep the edit small, and I'm updating the comment to say X and Y scale animate together. A check should confirm both scaleX and scaleY start at 0 and settle at 1, and that translationY is no longer touched.